On the phone login screen, tapping "get verification code" crashes the app when the 11-character field holds only spaces. Separately, when the server reports no remaining wait and no code request is pending, the button keeps its countdown look and state. It should return to a usable "get code" button. The phone bind screen has the same faults.

In the get_checkcode branch, canGetCode only guarantees the raw field is 11 characters long. The check then calls trim().subSequence(0, 1). If the field is all spaces, the trimmed text is empty and subSequence throws. The comment claiming the index is in range is wrong. Replacing the check with trim().startsWith("1") means the same thing for a real number and simply returns false for empty or short text, so no extra length guard is needed. The "11111111111" exclusion stays as it is. I'll also correct the comment.

In the remaining-time reply handler, the branch that is probably the no-wait case only acts when pendingCodeRequest is set. Otherwise it leaves the button as it was, possibly disabled, showing countdown text, with ticks still queued. I'll add an else that removes pending what-1 tick messages, restores the get_phone_verification_code text, hides codePrompt, enables the button and sets the ok background and text colour. I remove only message 1, not everything, so other handler messages are untouched. PhoneBindActivity needs the same two fixes. Tests should check that an all-space field does not crash, and that a zero-time reply with no pending request leaves an enabled, reset button with no further ticks.